Once the contact selection reaches its limit, unchecking an already-selected contact is treated as if it breaks the limit. The "最多只能选择…个联系人" toast appears and the deselection is not recorded. Tapping the row of a contact whose checkbox is disabled can also toggle it. Deselection should always work, and rows with disabled checkboxes should not change.

The checkbox click handler in ContactAdapter compares selectedSize plus getEnableSize() against getContactMaxCount() with no regard to which way the box just toggled. At the limit, a click that unchecks a contact still takes the limit branch: it forces the box to false, shows the toast, and skips the else branch. That else branch probably updates the selection, so it never hears about the removal. The limit only matters when adding, so I will apply it only when checkbox_select.isChecked() is true after the click.

The row click handler calls checkbox_select.performClick() unconditionally. On Android, performClick probably still toggles a disabled CompoundButton and runs its listener. So I will call it only when the checkbox isEnabled().

A test should cover three cases. At the limit, unchecking removes the contact and shows no toast. At the limit, checking a new contact is refused with the toast. Tapping the row of a disabled checkbox leaves its state unchanged.